The loader version resolver no longer compiles against the current pack downloader contract. The contract's entry point now takes a game version, a loader type and a pack preference, and the loader sources no longer hand back typed results. The resolver should satisfy the contract again and keep its existing version-picking behaviour. Java callers also need direct access to the list of supported loaders.

Right now `LoaderVersionResolver` overrides `resolveVersion` from `PackDownloader`. That method throws an `IOException` when no `LoaderSource` exists for the loader. When the preferred version is blank, it picks the first stable version, or else the first one listed. It then wraps `resolveWith`'s result in a `PackVersionChoice`. The contract has probably moved to a three-argument method, so the override breaks. Rather than rename the method and disturb its direct callers, I keep `resolveVersion` as a plain member and add the contract override as a thin delegate that passes its three arguments straight through. That keeps a single copy of the selection logic.

`source.resolve` and `resolveWith` now appear to return untyped values. I cast the first to a list of `forge.installer.LoaderVersion` with an unchecked-cast suppression, and the second to `String`. If a source ever returns something else, the failure shows up as a cast error at the casts or when elements are used, not as the friendly `IOException`. The companion `loaders` list becomes a public `@JvmField` so Java code can read it without a getter. Other users of the old interface method still need a look.

A test should cover four cases:
- Calling through the contract with a blank preference returns the stable version.
- With no stable version, it returns the first listed one.
- An explicit preference is passed through to `resolveWith` unchanged.
- A missing source, or an empty version list, raises an `IOException` with the existing messages.